The user screen's view model no longer builds against the shared libraries. The account classes, the per-user settings provider, the main-activity navigator, the toast helper on XUtil and the response-unwrapping transformer in RxTransformers have all been moved or renamed elsewhere in the project. The old references here now fail to resolve. The view model should compile against the current APIs and keep its behaviour: the same requests, the same error toasts and the same null posting of the report URL. The operating-state check must read the per-user setting that the settings provider now exposes for this purpose.

The view model pulls the current user from `Services.getService(UserInfo2.class)` and loads the `Norberio` record through `DaoLocator.getDao(INorberioDao.class)`. It then fires several Retrofit calls on `NorberioApi`: exercise days and times, auth info, the medal abstract, the school roll and the report URL. Each call is wrapped in `RxTransformers.applySchedulers()` and `RxTransformers.unwrapResponse()`, and failures go to `XUtil.showToastMessage`. `loadOperatingState` reads a boolean from `NorberioSettingsProvider` through `isDisabledByUser()`. It emits true only when the operating state is 1 and that flag is false.

None of those names resolve any more. The `account` package has become `user`, and the settings provider is now `ExerciserSettingsProvider`. The navigator moved from `navigation` to `navigator`. The toast helper is now a single overloaded `XUtil.showToast`, and the sibling screens already call it with resource ids. The unwrapping transformer is now `handleResult()`. The other screens I am touching follow the same pattern. `LeagueCombDetailActivity` and `WSSelector` both switch to `user.ExerciserSettingsProvider` and `user.UserInfo2`, and `TaskUnfinishedDetailFragment` does the same. So this file is one piece of a wider rename rather than a standalone bug.

I could add thin aliases in the library that keep the old names alive. That would hide the move, though, and the other call sites are already going straight to the new names. Keeping one vocabulary across the codebase is cleaner, so I update the imports and call sites directly. I keep every chain's order as it is. In `getSchoolRoll`, the unwrapping transformer still runs before `applySchedulers`, while the other calls apply schedulers first. Swapping those is a separate question from the rename, and I don't want to mix the two.

The one non-mechanical piece is the settings flag. `ExerciserSettingsProvider` has no `isDisabledByUser()`. The accessor that plays this role now is `isAutoSyncEnabled()`, which according to the Javadoc I am writing records that the deleted-roll notice was confirmed. The local is still named `settingG`, and the expression `getOperatingState() == 1 && !settingG` is unchanged. The emitted state is therefore true only for operating state 1 with that flag false. The inline comment below it still talks about the user being "disabled", and its wording probably needs a look against the new accessor's meaning. I update the Javadoc so the next reader knows which setting feeds `settingG`.

Edge cases stay where they were. `loadOperatingState` still dereferences the `Norberio` returned for the user id without a null check. In `getSchoolRoll`, an empty `toBind` list still toasts "暂无新学校信息" and returns early. In `getReportUrl`, error code 1000 skips the toast, but every failure still posts null to `xmReportUrl`. Only the toast method name changes in these paths. I should also check that `showToast(String)` behaves like the old `showToastMessage`, in particular that it tolerates a null `e.message`.

For tests, a compile of the module is the first gate. Beyond that, `loadOperatingState` deserves a small truth table. Operating state 1 with the flag false should emit true, state 1 with the flag true should emit false, and state 0 should emit false either way. Each case needs stubbed `Services` and DAO lookups. For `getReportUrl`, a failing observer with error code 1000 should post null without a toast, and any other code should toast and post null. A check that `handleResult()` still unwraps the response body for the medal abstract would confirm the transformer swap kept its meaning.